The score check view builds its binding through an opaque, numbered shared callback, so it's unclear which layout gets inflated or where. The layout variable also has a vague name. The view should clearly inflate its own layout, and the variable should describe what it holds.

Right now bindingLazy is a lazy wrapped around CallbackThunk(27, context, this). What that callback does is unclear, and which layout it inflates can't be read here. The init block reads binding straight away, so the binding still gets built during construction, and it sets the layout variable named view to this view. I want the lazy to state its work directly. It will call DataBindingUtil.inflate for R.layout.pritatec_score_check_view with LayoutInflater.from(context), attached to this view. That keeps the lazy-but-read-in-init behaviour and the cast in the binding getter. I'm not adding a separate factory, because nothing else needs this wiring.

The layout variable becomes scoreCheck. This means the layout XML probably needs its variable and expressions renamed too, and any other code that sets or reads view on ScoreCheckBinding still needs a look. The new binding helpers already expect scoreCheck, leadingIcon, trailingIcon and scoreLabel. A test should construct the view and check that the layout is attached as a child. It should also check that the binding's scoreCheck points back at this same view.